Tidy up the news feed code without changing its behaviour. The AsyncTask call wraps a single URL in an explicit array it does not need. The feed-filtering loop names each entry `f`, which reads like a feed rather than an item. Both make the code harder to read.

In `updateFeed`, the `GetRssFeed` task is started with an explicitly built `URL[]` holding one element. `execute` takes varargs, so passing `feedUrl` directly produces the same single-element array and reads better. In the post-processing block, the loop over `feed.getItems()` calls its variable `f`. The type is `Item`, and `f` is easily confused with `feed` in the surrounding code, so I'm renaming it to `item`.

This is purely cosmetic. The filter condition stays exactly the same. An entry is kept if it has a non-empty title or a non-empty description, and otherwise it is dropped. `mFeed` is still cleared first. The null check on `feed` is untouched. Nothing else depends on a local loop variable name, so no other changes are needed. No new test is required. Any existing check that entries with neither title nor description are dropped should still pass.